The lock screen check box in a profile is backwards from what people expect. A tick currently means the keyguard is turned off. It should mean the lock screen stays on, and the row's title and summary should say so. Users shouldn't have to guess what a tick does.

Today `LockScreenPreference` and its `ValueHolder` treat checked as "keyguard disabled". `setValue` ignores its argument and reads back whether the controller from `KeyguardController.getInstance` currently has the keyguard disabled. That inverted sense is the confusion: a profile summary showing the lock screen setting as On really meant the lock screen was gone. I'm flipping the meaning so that checked means the lock screen is on. I'm not adding a separate "enable" preference alongside the old one, because one box with an honest meaning is simpler than two boxes that contradict each other.

In this class only the Javadoc needs to change, so that it states the new meaning. Everything else lives elsewhere and still needs checking. The title string should read "Enable lock screen". The controller should probably report and apply the inverted state. Any saved profiles stored under the old sense may also need a look. The test should pin down that a checked holder, once applied, summarises as "Enable lock screen:On".